The game-over dialog code is hard to read. The holder that receives the rate-app callback is called `onRateButtonClickListener`, but it does not hold a click listener. There is also an unused local `baseApp` inside the rate panel setup. I want clearer names and the dead local removed, with no change in behaviour, so future work on the rate prompt is less confusing.

The dialog builds a `Ref.ObjectRef` and passes a lambda into `getRateAppController().tryShow("gameover", ...)`. That lambda stores the controller's callback in the holder's `element`. Later, the rate button's click handler casts `element` to `PromptResultHandler` and invokes it with `PromptResult.OK`. So the holder carries the rate prompt's result callback, not a listener, and the name `onRateButtonClickListener` points readers the wrong way. I'm renaming it to `rateCallback`, which matches what the lambda assigns. The local `baseApp` inside the `showRateApp` branch is assigned and never read, so I'm dropping it. This fits the same cleanup pass that gives generic parameter and local names descriptive ones in the view holder, download callback, daily puzzle listener and settings fragment.

I'm not restructuring the holder into a field or a typed variable. That would touch how `tryShow` delivers its callback, and this pass is only about names. The order stays the same: `tryShow` only runs when `showRateUs` is true, and the button reads `element` at click time. Because that order is unchanged, the existing caveat carries over unchanged. If the controller never calls back, `element` stays null when clicked. I'll also check that nothing else in the file still refers to the old name. A test should confirm that tapping the rate button still calls the handler given to `tryShow` with `PromptResult.OK`, and that the panel only appears when `tryShow` returns true.